The remix flow past the picking step has no coverage. A hashtag's remix trend opens the remix screen, where you pick posts on one track. After that, pressing Next should record the remix with the server and open video creation. Creation should then download each picked video and show the preview with real segments. With remix lite turned on, "Create a remix" should send its own request and show a confirmation dialog. Creation's remix preparation apparently does not base each post's share of the download progress on the number of remix posts. I want that corrected and the whole path pinned by a test.

Right now the remix activity test stops once it has shown that a post picked from the search is picked in the grid. Picking nila's tile there highlights it, and tapping it again leaves one pick. Nothing follows the picks to the server or into creation, so a break anywhere after the grid would go unnoticed.

In CreationViewModel, the remix branch fetches the posts with getRemixPosts, sets the selected users, and sets remixCount to the number of posts. It never sets totalCount. downloadRemixPosts divides each post's share of the download progress by totalCount, so that value must be the number of remix posts. Whatever it held before is probably zero or left over from another flow. That would plausibly keep the preparation from reporting progress correctly or from reaching the preview. I still need to check how downloadRemixPosts uses the value when it is wrong. The fix is to set totalCount = posts.size next to remixCount, because that is where the count is known. Computing the count again inside the download routine would duplicate what this branch already knows.

The test has to switch remix lite on, because the "Create a remix" button only appears beside Next when UserManager.isRemixLiteEnabled is true. That flag is process-wide state, so I reset it in a finally block and move the body into a private helper. Otherwise a failure would leak the setting into other tests.

After the existing steps I tap nila's tile again to get two picks. The expected picks are p8 followed by the id of the post whose user is u5 and whose musicTrack matches p8's. I look that up in the backend store instead of hard-coding it. Tapping iv_next_remix should start an activity once the track has downloaded, so I wait for nextStartedActivity. I then wait for a remixRequests record with origin CLIENT. Its postIds must equal the picks in order, which checks that the screen sends the first pick first.

Next I build VideoCreationActivity from the started intent and wait for a PreviewFragment. This is the part that exercises the remix preparation and the totalCount fix. The segments' postIds must match the picks as a set, since segment order is not what I mean to pin. Every segment must also have a positive duration, which shows the durations were built from the downloaded videos rather than left empty.

Last, I tap rimix_lite_post and wait for the latest showing dialog, read through ShadowDialog, to contain "Create a remix". Then exactly one request with origin CLIENT_CREATE_REQUEST must carry the same picks. Keeping the CLIENT and CLIENT_CREATE_REQUEST origins separate checks that each button records its own kind of request. I also update the class comment to say that Next and "Create a remix" send the picks.